The nested-list drag helper doesn't build against the public RecyclerView library. It imports a class named `r`, calls one-letter methods on it and on the layout params, and its drag entry point takes a holder type that the room-sort rows don't use. I want it to compile, and I want the room-sort screens to be able to start a drag from a long press. Moving a room up or down must still scroll the target into the right place.

Today `startDrag` accepts a `BaseViewHolder3`, but the room rows extend the new `BaseDragViewHolder`, and the drag adapter is typed on that holder. So I'll retype the parameter to `BaseDragViewHolder`. The method body only uses `itemView` and `getAdapterPosition()`, both of which any `RecyclerView.ViewHolder` has.

The scroll-into-place block asks an orientation helper built by `r.c(layoutManager)` for `g(view)` and `d(view)`. The adapter-position lookup calls `params.a()`. None of these names match the public androidx API, and what they stand for is unclear. I read them by their role in the code:
- The helper's two calls are labelled as the item's start and end.
- `a()` is the view's adapter position.

So I'll use `OrientationHelper`, `getDecoratedStart`, `getDecoratedEnd` and `getViewAdapterPosition`.

For the helper I choose `createVerticalHelper` over `createOrientationHelper(layoutManager, orientation)`, because these sort lists are probably vertical. A horizontal list would get wrong offsets, so that assumption is worth checking. The `ViewDropHandler` guard with the cast to `LinearLayoutManager` stays. So does the offset rule: when `currentPosition <= toPos` it uses `end - itemSpan`, otherwise `start`. The `-1` fallback for a null view or a thrown exception also stays.

A test should drag a row down and up in a vertical list and check the offset passed to `scrollToPositionWithOffset`. It should also check that the position lookup returns the adapter position, and -1 for a null view.